The string-lookup helper in the utilcode package goes by the unclear name p_2, with a method a. That makes every call site hard to read, including the gender picker's comparison against the localized "female" and "male" labels. It should carry a descriptive name across the codebase, with behaviour unchanged.

GenderPickListener.onClick takes the item under the wheel's current index. It compares that item with the localized female and male strings, fetched through p_2.a(resId, null), and sets selected to 0 or 1 accordingly. If the item matches neither label, selected is left as it was. The logic is fine. The trouble is only that p_2.a says nothing about what it does, so readers have to look it up to see it just resolves a string resource with optional format args. I'll rename the class to StringUtils and the method to getString, keeping the same (int, Object...) signature. Callers then only need an import and call-site swap, with no change in semantics.

The same helper is used in many other classes: listeners, requests, activities, fragments. Every import and fully qualified reference has to move together or the build breaks. I'll probably search the project for any remaining p_2 references to be sure none are missed. A quick check worth pinning down: picking the female entry still yields selected = 0 and the male entry yields 1. That would confirm the renamed lookup returns the same text as before.